The main map activity has several misspelled identifiers that make the code harder to read and search. The flag set when the user taps the car-location or positioning button is spelled `isStrat`. The drawer-open flag is `idDragOpen`. The network-settings dialog method is `showWifiSeetingDialog`, and the request-parameter maps are called `paramers`. Please correct these to the obvious intended spellings so the code reads clearly. Behaviour must stay exactly the same. The drawer flag is read directly by the activity's test, so that test has to keep working against the corrected name.

The activity keeps a row of boolean fields: `isFirstLoc`, `boo`, `isPosition`, the misspelled `isStrat`, and `idDragOpen` declared on the line after them. `isStrat` is set to true in the `car_location` and `positioning` click handlers before `toJudge()` runs. It is cleared in the branches that call `Positioning()`. When the vehicle location arrives, the code checks `if (!isStrat)` to decide whether the info popup anchors on `llInfo` or on the vehicle point, and then it resets the flag. `idDragOpen` is toggled by the `DragLayout` listener's `onOpen`/`onClose`. The back-key handler reads it to decide between closing the drawer and running the double-press exit check. Nothing here is broken. The names are simply wrong: "Strat" is a typo for "Start", and the "id" prefix on a boolean hides its meaning.

I'm going with a plain rename of each identifier at every use. Adding aliases or keeping old names next to new ones would leave two spellings for the same state, which is exactly the confusion I want gone. The same goes for `showWifiSeetingDialog`, which becomes `showWifiSettingDialog`. It is declared public and called in two places inside the activity: the no-network branch of the data-loading path and the branch next to `mythread.start()`. I probably need to search the rest of the project for outside callers before renaming it, because a public method could be used elsewhere.

The local `paramers` maps are harmless, but they are spelled oddly too. There are three of them: two in the interval dialog callbacks that build the `userName`/`passWord`/`imeiNo`/`twoInterval`/`typeid`/`alertTime` request for `MyAsyncTask(..., "3")`, and one inside the fence-parsing loop. Each is scoped to its own block, so renaming to `params` cannot collide with anything. I should still check that no enclosing scope already declares a `params` variable that would be shadowed. Map keys and the string literals sent to the server stay exactly as they are, because they are part of the wire format, not identifiers.

The comment above the popup-anchoring check mentions the flag by name. It should be updated to say `isStart` so the comment and the code agree. The Chinese comments and the dialog text are untouched.

Edge cases are few because this is purely lexical. The field is package-visible, and the test reads it directly: `BaiduMapActivityTest` asserts `activity.idDragOpen` is true after clicking `dl_button` and false after `ib_return`. Those two assertions must switch to `isDragOpen` or the test will not compile. I should also search for any other class that reads `isStrat` or `idDragOpen` directly. Reflection or layout XML referencing these names seems unlikely, but a project-wide text search is cheap and settles it.

For testing, the existing activity test already pins down the drawer flag's behaviour: open after the drawer button, closed after return. That is the one renamed field with observable state under test, so updating those assertions and keeping them green is the main check. Beyond that, the project compiling is itself the proof that every reference was caught. A quick manual pass over the car-location and positioning buttons would confirm the popup anchoring is unchanged.